The card body for the cloud backend, OrbitCardContent, is still typed against the project's own functional interfaces, CardLambda, ComposableAction and ComposableCallback, instead of the standard Kotlin function types. The composable code around it is moving to the standard types. While this class keeps the custom ones, it cannot take ordinary lambdas from callers that now pass the standard types, and it cannot be passed where a standard three-argument function is expected. Its fields, constructor and behaviour should otherwise stay as they are.

OrbitCardContent implements CardLambda. It stores onDismissRequest as a ComposableAction and content as a ComposableCallback, and its constructor takes both. Inside the body, the optional button reads onDismissRequest into a local, checks it for null, and draws the button only when it is present. That code sits in its own replace group. Nearby classes such as ContributeToggleContent and ContributeSectionContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and so are the row composables that take callbacks. If this class stays on the custom interfaces, its callers would need adapters, or the two kinds of type would be mixed across the card.

The fix is to swap the types, not to wrap them. CardLambda becomes Function3, ComposableAction becomes Function0, and ComposableCallback becomes Function1. That covers the class header, the two fields, the constructor parameters, and the local onDismiss in the button block. Writing adapter classes would keep two parallel type families alive for no gain. The arities line up with how each interface is used: the dismiss action takes no argument and the content callback takes one. The invoke method still needs a look to confirm it has the erased Function3 signature, and any calls into onDismissRequest or content need to match invoke.

The null check on onDismiss stays, so a card with no dismiss action still leaves out the button, and the isSelected negation passed to the button is unchanged. Every place that builds OrbitCardContent needs checking so it passes standard function types. A test should build the card with and without a dismiss action. It should confirm the button shows only when the action is present and that content and onDismissRequest are each invoked when expected.